The map screen's tests never check that the phone plays a sound when a run starts or when a clock-in is accepted, so that feedback could break unnoticed. Tests should record the sounds played and confirm one plays on start and another after a passed clock-in. The test for a waypoint answered without a choice also needs work. If the earlier choice were wrongly sent with it, the test would only wait for an error dialog that never comes and then time out. It should instead fail quickly on the real cause, a second clock-in reaching the server.

MapActivityTest drives a run by tapping R.id.ll_start, then clocks in at waypoints and checks what StubServer receives. Nothing in it looks at audio. The activity probably plays its cues through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for each data source, and without it a play can fail or go unseen. I'll add a @Before hook that calls ShadowMediaPlayer.setMediaInfoProvider with a provider that records every requested source in a sounds list. It returns a MediaInfo of 500 ms duration with no preparation delay. That gives a count of sounds without matching exact resource ids, which I'd rather not hard-code. A fresh list is made per test instance, so counts don't leak between tests.

The counts follow the flow. After the first tap on ll_start, with tv_run gone, I expect exactly one sound. After confirming the first question and waiting until R.id.btn_share shows, I expect two. I'm assuming the provider is asked once per cue. If the activity reuses a prepared player, the count could come out lower, so that is worth a quick look when the test runs.

The last test answers nothing at the next waypoint and expects the "回答错误,请重新作答" dialog, with only one clock-in on the server. MapActivity is being changed to clear answer, answer_select and imgPath whenever a chapter's clock-in starts. Before that, a stale choice could be sent and no dialog would appear. The current waitFor would then sit until it times out, which hides the reason. I'll let the wait also end when server.clockIns.size() > 1. The existing assertEquals(1, server.clockIns.size()) then reports the actual fault, and in the correct case the test still waits for the dialog.